This screen no longer compiles against the current ToastHelper. It still calls the helper through members that no longer exist: the static show call and the old style, view and message-text members. Update it to match the helper's current API so the build passes. The subscribe-success toast and the custom centred follow toast must look and behave as before.

The profile activity shows two toasts. When buySubscribeEvent reports success, it calls ToastHelper.show statically with the subscribe-success string. The follow toast builds a Toast, centres it 300 px above the middle, and then calls ToastHelper.applyStyle, ToastHelper.customView and ToastHelper.messageView. The helper's surface has moved: other screens are switching from static showToast/showResToast calls to ToastHelper.getInstance().showToast/showResToast. So the subscribe toast should go through getInstance().showToast with the same arguments. For the custom toast, the counterparts appear to be replaceHandler, toastView and textView, which keep the same order of handler setup, view swap and text assignment.

I keep the gravity, offset, duration and try/catch as they are. I am not reworking the custom toast into a plain helper call, because that would lose the positioning. Other callers also move to getInstance() calls, and the ConfigCenter and presenter nullability adjustments elsewhere follow the same API shifts. A check should confirm that both toasts still appear with the right text, and that the follow toast sits at the same offset.